The Redstone golem chest block entity keeps its own private copy of the helper that turns an item stack into its registry id string, duplicating the one in the Andesite golem chest it extends. Drop the duplicate so both chests share one definition and cannot drift apart.

RedstoneGolemChestBlockEntity extends AndesiteGolemChestBlockEntity, and both declare a private static id(ItemStack) that returns BuiltInRegistries.ITEM.getKey(stack.getItem()).toString(). The parent's copy is private, so the subclass cannot reach it. That is probably why the copy was made. The two bodies are identical today, but if one changes the other will not follow.

I widen the parent's id to protected so the subclass inherits it, then delete the subclass copy and its now-unused BuiltInRegistries import. Protected is the narrowest access that works; making it public would expose it with no need. Call sites in the Redstone chest keep resolving to id(stack) without any edits, and the result is unchanged. I still need to check that nothing else in the subclass uses BuiltInRegistries. A compile of the module is the main check, and any existing test of which items the distribution stock accepts should pass as before.